The subtitle translation list still uses the divider item decoration from the old app.widget location, while other screens such as the exam word list use a single shared divider. It should use that same shared decoration so list separators look consistent and the old copy can go.

Right now SubtitleTranslationFragment imports DividerDecoration from app.widget and adds DividerDecoration.defaultDivider to rvList. WordListDialog imports its divider from app.ui.decoration and uses DividerDecoration.instance. That makes two differently named entry points for what is probably the same thin line, and they live in different packages. The fix is to point this fragment at the shared decoration.DividerDecoration and use its DEFAULT instance, the same one WordListDialog is being switched to. I considered keeping the app.widget class and just renaming its field, but then a duplicate would remain. The layout manager, adapter and notifyDataSetChanged call stay as they are.

The old app.widget and app.ui.decoration classes probably go away, so I still need to look for any other callers of defaultDivider or instance. WordListDialog now builds this fragment with mContext, data and frames, so those constructor parameter names need to agree. A visual check should confirm the rows still show a divider between them.